The PayOnlineActivityTest case that fakes an installed WeChat and clicks the pay button no longer behaves like a real install, because the fake package carries no signature data. The test should model a realistic WeChat install so the pay-click path is actually exercised.

Right now the test builds a bare PackageInfo with only packageName set to "com.tencent.mm" and installs it through the Robolectric shadow package manager, then opens PayOnlineActivity and clicks R.id.tv_pay. The signatures field stays null. Whatever the pay flow calls to decide that WeChat is present probably reads the installed package's signatures too, not just its name. With a null array it likely either treats WeChat as missing or hits a null dereference, so the test stops covering the WeChat branch it was written for.

I would rather give the fake package a signature than stub out the WeChat check in production code or change how the activity detects the app. Test fixtures should look like what the real package manager returns, and a real install always has signatures. A single Signature built from the hex string "00" is enough to make the array non-null and non-empty. The production code and the test's assertions stay as they are. The test should then prove that the click goes down the installed-WeChat path and does not fall back to the not-installed branch. The only other change is importing android.content.pm.Signature.